The "Mine" home list item shows the wrong labels. Its order-type and service title arrays are bound to unrelated resources such as carrier identity, coupon tab titles and driver info hints. Each section (have-car, no-car, same-city, upgrade) should show its own titles so the screen reads correctly.

In HomeMineItem, every @BindArray field is tied to an array that has nothing to do with its name. For example, orderTypeTitles is bound to carrier_identity, serviceTitles to carrier_order_cancel_detail, noCarOrderTypeTitles to column_carrier_pic, and upgradeServiceTitles to id_titles. The item probably picks one of these sets depending on the user type. Whichever set it picks, the titles come from some other screen's data, and the counts may not match what the adapter expects. The same pattern of mismatched array bindings appears across the module, in MineFragment, HomeMineFagment, SettingItem and others. So this belongs to a wider cleanup and is not a single slip.

The fix is to point each field at the array whose name matches its role. That gives have_car, no_car and same order and service titles, plus upgrade_service_titles. I still need to check that these arrays exist and hold string resource ids, not icons, and that their lengths match the paired icon arrays the other items use. A test should inflate the item for each user type and check the rendered titles and counts.